When the music scan screen is left early, its background work keeps going. This happens before the skip appears or right after a quick scan. The countdown thread and the singer-drop consumer thread stay alive after the activity is destroyed. They should end promptly once the screen goes away, so nothing leaks or acts on a dead activity.

Today onDestroy calls shutdown() on countDownExecutor and never touches executor. A plain shutdown only stops new tasks from being taken. CountDownThread sits in a sleep and PlayDown blocks on take from entityBlockingQueue, so neither thread ever returns, and the executors never terminate. I'll switch countDownExecutor to shutdownNow() and also call executor.shutdownNow() in onDestroy, guarded against null. The interrupt wakes the sleep and the take. I still need to check that both loops treat an InterruptedException as a signal to exit rather than swallowing it and looping. Otherwise the interrupt does nothing.

startPlayDownThread already branches on executor.isShutdown()/isTerminated() to go straight to resultCheck. Its comment says only stopPlayDownThread shuts executor down, and that becomes untrue, so it needs updating. Tests should drive a quick scan, destroy the activity, then check through reflection that each named executor's awaitTermination returns true within a few seconds.